Opening an order from the My Orders list passes the order id and the "my info" mode to the order details screen as hand-typed string keys and values. If either screen's spelling drifts, the details screen silently gets nothing. Both screens should agree on one shared definition.

Today the item click listener in MyOrderActivity builds an Intent for OrderDetailsActivity with the literal keys "get_order_id" and "action_mode" and the literal value "my_info_mode". It reads the order id from orderDetailList at position - 1, so the list probably has a header row at position 0. The receiver presumably reads the same strings, so a typo on either side breaks it quietly. I want OrderDetailsActivity to own public constants for the keys and the mode value, and every caller to reference them. The same literals probably appear in other screens that open order details, so those need updating too.

While rewriting this listener, the current range check around position - 1 goes away. I still need to look at whether a header or footer tap can reach this listener, because without the check such a tap would index outside orderDetailList. A test should confirm that tapping an order row launches OrderDetailsActivity with the correct order id and mode.